The account info screen gets its strings and icons from raw numeric resource IDs such as 2131887748 and 2131231085. Nobody can tell from the code which label, description or icon a call shows. These numbers are also fragile: any regeneration of the resource table can move them, and the wrong text would then appear with no compile-time error. I want every resource lookup on this screen to go through the app's generated resource class by name. The goal is a screen that reads clearly and fails at build time if a resource goes missing. Sibling screens are getting the same treatment.

Right now AccountInfoScreen passes integer literals straight into k4.a_2.B and into C0.B_2.u. These cover the eKYC app bar title, the back-button content description, the phone header, the shared "change" description, the email label, the card title and the section label. The back icon is the boxed Integer 2131231085 handed to AppBarKt.TitleTopBar. The switch on accountEKycStatus also assigns raw ints to displayTextId for the Unconfirmed, Disapproved and Completed cases. None of these numbers say what they mean. The only hint is a comment noting that the phone and email rows share one description string, and that holds only because 2131887741 appears twice.

The root problem is that these IDs are build artifacts. If a string or drawable is added or removed, aapt can renumber them. Code that hardcodes the numbers would still compile but would quietly show the wrong text. Referencing R.string and R.drawable from the app's R class, jp.co.lanvelor.eltarex.R, fixes both problems. The compiler tracks the real entries, and the names document intent. I considered local named constants with the same values, but they would carry the same staleness risk while only looking nicer, so the right fix is the R import.

The work here is mapping each number to its resource name. 2131887748 becomes account_info_ekyc_label and 2131886277 becomes common_back. 2131887746, 2131887741 and 2131887744 become the phone header, the change label and the email label. 2131887740 and 2131887739 become the card title and the section label. The three status values become account_info_ekyc_unconfirmed, _disapproved and _completed. The arrow is ic_arrow_back. The shared description keeps working as before: both showStatusSection calls now name R.string.account_info_change_label, so the comment stays accurate. Composer group keys such as 386602274, the $changed bit shifts and the default branch all stay exactly as they are. Those are not resource IDs, and I must not touch them. Only the resource integers change, and the values they resolve to are the same.

Other screens use the same pattern and should follow for consistency. These include LanmeRixScreen, LicenseScreen and BelveviaSettingScreen; the latter two reuse common_back and ic_arrow_back. Any remaining screens with raw resource numbers probably need the same pass, and I'd grep for the 0x7f-range literals to find stragglers.

Behavior does not change, so a test should confirm the rendering is the same. A Compose UI test would check that the account info screen shows the expected phone, email and card labels. It would also check that each of the three eKYC statuses displays its own text and that the back icon carries the common_back content description. Beyond that, a successful compile is a real check here, because every referenced name must exist in R.